The bank-unsign request, and the other fund-access requests that build packets the same way, encode their JSON body with a class named `k` from `com.a.a`. Its purpose is unclear from the name. I want these requests to use a well-known, readable JSON library instead, so the code is easier to understand and maintain. The body sent to the server must stay the same.

In `BankUnSign`, the request fills a `PackageData` with the req and fun code "655595". It serialises that with `new k()` and its method `a`, then sets the result as the packet body and logs it. Nothing in the names says what `k` or `a` do, so anyone reading these request classes has to guess. I'll declare the codec as Gson and call `toJson(packageData)` instead. A plain drop-in keeps each call site local. I'm not adding a shared helper, because every sibling class already creates its codec inline.

Other changes are needed too. Every class that imports `com.a.a.k` must move over, or the build breaks. That includes decode loops like the one in `BankInfoQuery`, where `a(String, Class)` becomes `fromJson`. I still need to check each decode loop (for example in `OutAccessQuery` and `DepositBankInfoQuery`) for any remaining `.a(` calls.

A test should show that the `BankUnSign` body is still valid JSON. It should carry the fun code "655595" and the req's fields under the same keys the server expects.